When a flavor site is typed into the install page's site combo and Enter is pressed, the site is loaded twice. Also, if the user abandons a slow site for another, the abandoned load's failure message can still appear on the panel. An entered site should load once, and a site the user has left should stay silent whether its load succeeds or fails.

Today, connect in FlavorTablePanel sets "Connecting...", cancels any existing loader and starts a new one. The editable combo fires twice for a single Enter, so the same site gets two loads back to back. Cancelling only helps on the success path: the loader checks isCancelled after loadRepository returns. The FileNotFoundException, IOException and generic Exception branches post their messages through invokeLater without checking the flag, and the FileNotFoundException branch also sets repository to null. So a slow, abandoned site that later fails overwrites the message for the site the user moved to. I also make the shared static SAXBuilder in FlavorRepository a per-instance field, because the two loads can overlap.

I handle the duplicate in connect. If the current loader is alive and its source equals the requested site, I return early. That is simpler than debouncing the combo's events, and the running load serves both requests. Each catch branch returns first when the loader is cancelled. A test should point one site at a slow 404 and then enter a good site. It should check that the good site is fetched exactly once and that the table's first row is the expected available flavor.